Row clicks in the FAQ detail question list go through a shared click dispatcher that picks behaviour by a bare integer code. Nobody can tell what a tap does without looking up that code. The click behaviour should be readable where the row is bound, and it must not change.

Today each bound row gets `ClickDispatcher2(holder.adapter, holder, item, 6)`. The number 6 selects a branch inside a class that several adapters share. I believe branch 6 debounces the view and then calls `holder.adapter.clickListener.onItemSelect` with the view and the item. I still need to check that branch to confirm there is no other side effect before I copy it. My plan is an inline listener that runs `v debounce 1000L` and then `onItemSelect(v, item)`. That makes the import of `ellaza.debounce` necessary. I am not adding a named listener class per adapter, because a lambda is simpler, and the other adapters that use the dispatcher are moving to lambdas as well.

The lambda captures `item` on every bind. So, as the existing comment says, a recycled holder still reports the item it was last bound to. A test should check three things: a tap passes the bound item to `onItemSelect`, a second tap within 1000 ms does not fire, and after a rebind the new item is reported. When no adapter references `ClickDispatcher2` any more, it can probably be deleted.